The view-binding classes for our adapter view holders and activities look up their views through a helper of our own, com.selnetra.marketcore.ViewFinder. They should use ButterKnife's own lookup helpers instead, which is the same library that already supplies the Unbinder contract these classes implement. This matters for the community picker row holder in particular, so that its binding matches every other binding class in the project.

The SelectCommunityItemAdapter view holder binding fills tvCommunityAllText, ivCommunityAllIcon and ivCommunityAllCollect by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. The collect field takes its id from iv_community_collect, not an "all" id, and the existing comment says so. The class already implements butterknife.Unbinder, so having a separate project-local finder class is odd. Some siblings are also inconsistent. The TalkListCategoryAdapter binding, for example, uses a looser ViewFinder.find call and not a required lookup.

I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType, or Utils.findRequiredView where the field is a plain View, as the border in CategoryAllAdapter is. I keep the same ids, field-description strings and target classes. I swap the import and leave the constructor's shape, the comments and the unbind method alone. I won't keep ViewFinder as a thin wrapper, because that only postpones the same question. The other binding classes need the identical change, and ViewFinder itself probably needs a check for leftover callers before it goes. A test should inflate the row layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing iv_community_collect fails during binding with a message that names the field 'ivCommunityAllCollect'.